The client start test only verifies that texture files exist for icons that contain "ttfcmat:". Icons registered under any other domain go unchecked, so missing textures elsewhere slip through. Every registered icon should be checked against its actual texture file.

Right now the test gathers icon names in the form kind:domain:path, such as "blocks:" followed by the registered name. It then filters to names that contain "ttfcmat:" and builds the resource path by replacing ":ttfcmat:" with "/" under /assets/ttfcmat/textures/. Any icon in another domain is skipped without a check. Also, a registered name that carries no domain prefix would yield something like "blocks:foo" with only one colon, and it would be silently ignored. I want the check to cover every icon.

Instead of filtering and doing string replacement, I split each icon on ":" and build /assets/<domain>/textures/<kind>/<path>.png from the three parts. This assumes every registered icon name includes an explicit domain. A bare name would make the index-2 access throw, which at least fails loudly. Other files probably need their icon registrations updated so that all names carry a domain and all referenced textures exist. Otherwise the stricter test will fail on them. The assertion keeps the icon name as its message, so a missing file is easy to trace.